The payment web view navigation wrapper no longer compiles. PaymentWebViewRoute has moved to the core payment package, and its navigation callback is now named onNavigate. The wrapper needs to follow both changes so that the payment screen can be reached through navigation again.

PaymentWebViewScreen currently imports PaymentWebViewRoute from the presentation.ui.webview package. It passes args, modifier and the navigation callback, with the callback under the name routeContent. The route now lives in net.fendevik.core.payment, and its callback parameter is onNavigate, which takes a PaymentWebViewNavigationAction. Callers are being aligned to that signature, for example PaymentWebViewRouteComposable. So the fix here is only an import path and a named-argument change. The callback type already matches, and PaymentWebViewEntry and PaymentWebViewNavigationAction keep their imports.

I keep named arguments instead of switching to positional ones. That stays readable and fails loudly if the parameter is renamed again. The extension function paymentWebViewRoute below probably needs no change, but I should confirm that it still forwards the callback correctly. A build is the real check here. A navigation test could also confirm that an action emitted by the web view reaches paymentWebViewNavigationAction.